Every RecyclerView adapter in the app takes its row click callback as `listener.OnItemClickListener2`. That name is unclear, and it suggests an earlier or competing version. Adapters should use a single, plainly named `OnItemClickListener` so callers and new adapters know which listener to implement.

Today `LocalExplorerAdapter` imports `listener.OnItemClickListener2`, stores it in `itemClickListener`, and exposes it through `setItemClickListener`. The same pattern repeats in `CloudFileListAdapter`, `MessageBoardAdapter`, `CloudTeamListAdapter`, `TeamMemberListAdapter`, `TeamsListAdapter`, `TransferUploadAdapter`, `RecommendTeamsAdapter` and `FileListAdapter`. The "2" suffix tells no one what differs. I want one listener type named `OnItemClickListener` in the `listener` package, and every adapter should point to it.

I'm choosing a rename over a new type that sits next to the old one. Keeping both would leave two interchangeable types and invite drift. The rename only touches the import, the field type and the setter parameter in each adapter. The call sites inside the adapters should compile unchanged if the method signature keeps its current form, but I still need to confirm that. I also need to check the interface file itself, any existing type already called `OnItemClickListener` in that package, and every activity or fragment that passes a listener to these setters. The project's compile is the real test. After that, a quick tap on a row in each list confirms the callback still fires.